When more than one instance of the remember-user screen exists, the submit button of one screen can end up being driven by another screen's state. Picking option 3 also crashes if the fragment is hosted outside the password-recovery activity. Each screen should control only its own button, and option 3 should work in any host.

Today `submitButton` is a static field. Every `RememberUserFragment` instance therefore shares whichever button `bindViews` bound last, and its own doc comment says so. If two instances live at once, or an old one outlives a newer one, enabling or disabling the button from one fragment acts on another fragment's view. That can also keep a destroyed view alive. Making the field an ordinary instance field ties each fragment to the button it bound itself. That seems to be the intent anyway, since the other view references nearby are already per-instance. I still need to check that nothing reaches the button statically from outside the class.

Separately, when position is 3, the spinner listener casts `requireActivity()` to `RecoveryPasswordactivity` without checking it first. In any other host that cast fails. I add an instanceof check so that `setPendingOption("PERSONA JURIDICA")` only runs when the host is that activity. Elsewhere the selection still resets the spinner and hides the keyboard as before.

A test should create two fragment instances and confirm each one toggles only its own submit button. A second test should select option 3 under a different host activity and expect no crash.